Two distinct response keys in the moss doc response tracker can be treated as the same entry whenever their hash codes happen to collide, so a response recorded for one account and web URL could be found or overwritten under another. Key equality should depend on the actual account and URL.

At the moment, ResponseKey.equals says two keys are equal whenever the other object is a ResponseKey with the same hashCode(), or when super.equals is true. The hash is probably built with HashCodeBuilder from _acctUid and _webUrl. Equal hashes do not mean equal values, so a colliding pair of different account/URL combinations counts as one key. Inside a ConcurrentHashMap that means one response can replace or be returned for another. The equals contract does not call for this: only the reverse direction, equal objects having equal hashes, is promised.

I plan to compare the fields themselves. _acctUid is compared with == because it looks like a primitive, though I should confirm its type; if it is a boxed value, == would compare references. _webUrl goes through StringUtils.equals, which handles nulls on both sides. The super.equals fallback stays for identity. The operator precedence still works: the instanceof and the two field checks are grouped with &&, then || super.equals. A test should build two keys whose hashes collide but whose fields differ and confirm they are not equal. It should also check that equal fields, including a null URL, are equal.